When a legacy binary slideshow has a shape that links to an https web address, nothing in the reader's tests checks that the address survives import. The wanted outcome is a test proving that such a link turns into an external hyperlink object on the document, found under the link's own id, and that its URI is exactly the original https address. The address must not be dropped, rewritten to http or cut short. Users rely on clickable links in imported slides opening the right page.

The reader test class already builds small slideshows in memory with the POI HSLF classes, writes them to a temp file and runs PptReader over them into a ShowDoc. The existing tests cover slide counts and text. None of them covers hyperlinks. I can't tell from this class alone how the reader maps a shape's hyperlink into the document's external objects, or whether the scheme part of the URL gets special handling. An https address is the case worth pinning down, because a path that assumes http or splits the URL could lose it. That part of the reader still needs a look.

The test creates one rectangle with an anchor and adds it to a new slide. It then calls createHyperlink on the shape, links it to an https URL and records the id POI assigns to the link. After writing and reading the file, it looks up doc.getExternalObject with that same id, casts the result to ExternalHyperlinkObject and compares getCustomUri against the original string. Looking up by the POI id checks that the reader keeps the source link ids instead of renumbering them. I use String.valueOf on the URI so the comparison works whatever type getCustomUri returns.

If the object at that id is missing or of another type, the test fails on the getCustomUri call or the cast. That is acceptable, since the failure still points at link import. I keep it to a single shape and a single link, so the id lookup is unambiguous. The only new imports are HSLFHyperlink and ExternalHyperlinkObject. If the reader loses the address today, the reader will need fixing too, but this test defines the expected behaviour.